The login-success callback string that the game receives when account 10086 signs in is written out in full in several test sources. UpdateCheckTest, GameCallsTest and GameSession each have their own copy. If that expected message ever changes, every copy has to be found and edited by hand, and a copy that is missed will make a test wait for the wrong text. There should be one shared definition of this expected message.

Today UpdateCheckTest has a private SUCCESS constant and GameCallsTest has a private SUCCESS_10086 constant. GameSession passes the same literal straight to UnityGame.waitFor. All three spell out Game.LoginSuccessCallBack with uid and nickName both set to anbaidu10086. They match character for character now, but nothing keeps them in step. The message is what the game side receives, and UnityGame is already the test helper that reads those messages and provides waitFor and messages(). So I'm putting a single constant, LOGIN_SUCCESS_10086, on UnityGame. It is package-visible like the class, and the name ties it to the account that produces it. A shared constants class would be another option, but it would add a file for one string when the natural owner already exists.

In UpdateCheckTest I drop SUCCESS and point its three waitFor calls at UnityGame.LOGIN_SUCCESS_10086. GameCallsTest needs the same treatment, including the messages().stream().filter count and the indexOf ordering check. GameSession swaps its literal too. No behaviour changes, because the string value stays exactly the same. The existing tests should pass unchanged, and they are what pins this down. I should grep for any remaining copies of the literal before finishing.